After someone signs in with Steam and binds the account to a phone number, the bind screen closes with result code 100, but the sign-in screen probably stays open underneath. The Steam screen sits between them, so the result never reaches sign-in and the user lands back on a login page they have already finished. A successful Steam bind should close the sign-in screen as well. The tests for this flow should also press buttons the way a real user's touch would, not by calling click handlers directly.

Today the sign-in screen starts the Steam screen, and the Steam screen starts the bind screen with an intent that probably does not carry `FLAG_ACTIVITY_FORWARD_RESULT`. When the bind succeeds, the bind screen sets result code 100 and finishes. The test already checks that `steam_id` is stored, that the bind screen is finishing and that its result code is 100. Without forwarding, that result goes to the Steam screen, or nowhere, and never to `LaunchActivity`, so sign-in stays on the back stack.

The fix that fits Android's own model is for the Steam screen to set `FLAG_ACTIVITY_FORWARD_RESULT` on the bind intent. The system then delivers the bind screen's result straight to whoever started the Steam screen for a result. Relaying it by hand would mean the Steam screen starts the bind screen for a result, catches 100 and sets it again on itself, which adds a hop for no reason. The flag has constraints. The Steam screen must start the bind screen with plain `startActivity`, because Android rejects a forwarded intent started with a request code. `LaunchActivity` must start the Steam screen for a result, and its `onActivityResult` has to finish on code 100. I still need to check that it already does, and which request code it uses.

The test should pin down two things. First, the bind intent carries the forward flag. Second, when `LaunchActivity` receives the bind screen's result code and intent against `steamIntent`, it finishes. I'm also switching the presses in this flow from `performClick` to `tap`. That way the press probably goes through the same touch path a finger would, and a listener that only reacts to touch, or a view that isn't really clickable, shows up as a test failure. The reply and forgot-password tests get the same treatment.